Several static helpers in the shared Dispatch class have parameter and return types that do not match what callers pass or expect. The scroll-metric helpers ask for the wrong kind of layout helper. The loop-info bundle reader builds a generic pair instead of the loop-info editor's result. The coroutine-context merge goes through an unclear indirect merger. The timer display mapper accepts the wrong state type. I want each helper typed to match its real inputs and outputs, so the code builds, reads clearly and behaves as before for every caller.

Right now `computeScrollExtent`, `computeScrollOffset` and `computeScrollRange` declare their second parameter as `RoomOpenDelegate`. But the bodies call `getTotalSpace`, `getEnd`, `getDecoratedStart` and `getDecoratedMeasurementInOther` on it. Those are RecyclerView `OrientationHelper` methods, and the callers are layout-manager scroll computations, which probably already hold an `OrientationHelper`. So the parameter type is simply wrong. I retype all three to `androidx.recyclerview.widget.OrientationHelper`. I keep the parameter name and the bodies as they are to limit churn. The early return of 0, when there are no children, no items, or a null anchor view, is unchanged.

The bundle-reading branch handles both the `loopInfo`/`mode` keys and the `initLoopInfoData`/`loopInfoEditorMode` keys. It reads a `LoopSchedule`, or null when the serializable is some other type, plus a raw `Serializable` mode, and passes both to `GoalViewHelpers.newPairOrNull`. Whatever consumes `result` probably wants the loop-info editor's own result type, not a bare pair. I route both branches through `GoalViewHelpers.toLoopInfoEditorResult(loopSchedule, mode)`, so the two keys share one conversion. I still need to check in GoalViewHelpers whether that helper already exists or has to be written. It should keep the "or null" behaviour when the schedule is null or the mode is not a recognised editor mode. The final else branch still yields null.

For the coroutine context, the current code returns the element directly when the holder is `EmptyCoroutineContext.INSTANCE`. Otherwise it folds the holder onto the element with `new ElementMerger(5)`. It is unclear what that merger index selects, and the cast to `CoroutineContext` hides any type mismatch. Folding the holder's elements into the initial element is exactly what `plus` means. `plus` also handles key replacement and keeps the continuation interceptor last. So I call `CoroutineContext.DefaultImpls.plus(coroutineElement, coroutineContextHolder)`, which states the intent directly and drops the cast. I keep the empty-context shortcut, since it is cheap and gives the same answer. I considered leaving the fold in place and only fixing the merger. But reproducing plus semantics by hand is exactly the kind of thing that drifts.

`toDisplayState` takes a `SavedState` yet reads `baseline` and `draft` from it. Those fields probably live on the `Ready` variant of the editor state, so I change the parameter to `Ready`. Callers that currently pass some other state need a look; they should only reach this mapper once the state is ready. The PostedAction runnable is being retyped in the same spirit, for example case 9 now invokes a `ListSubmitCallback` and case 14 works on a `GoalCardContext`. These files are being aligned together.

Edge cases I want to keep intact: a bundle whose `loopInfo` value is not a `LoopSchedule` still gives a null schedule, and the conversion must tolerate that. A missing mode key gives a null mode. In the coroutine path, merging into an empty holder must return the element unchanged. Merging a holder that contains the same key as the element should follow the normal plus rule.

Tests should pin down a few things. The three scroll helpers return 0 for an empty layout or a null anchor, and return the expected values for a simple vertical `OrientationHelper`. Both bundle key pairs produce the same editor result, and null results come back for bad inputs. Merging contexts matches `element + holder`, including when the holder is empty. Finally, `toDisplayState` maps a `Ready` state's draft and baseline into the expected view state.